ComposeScreenLambda kind 4 restarts a styled text label by calling FlowBuilder.styledLabel, but no such composable exists. Restarting the label on recomposition therefore has nothing to call. A label that shows given text in a given TextStyle is needed so the restart path resolves and works.

The restart switch in ComposeScreenLambda is gaining its kind 4 case back. That case unpacks a String label, a TextStyle and a Modifier and hands them to FlowBuilder.styledLabel together with ComposerUtil.changedFlags(1). FlowBuilder has nothing by that name, so I am writing the composable in its plainest form, matching the parameter order the lambda uses: label, modifier, style, composer, changed. It opens a restart group and calls material3 Text with the label, the modifier and the style, leaving the other arguments at their defaults. When endRestartGroup returns a scope, it sets the scope's d field to a ComposeScreenLambda of kind 4.

That lambda's constructor takes label, style, modifier, in the order the case reads them back as first, second and third arguments. If that order is swapped, the casts fail on recompose. I am following the same shape as CharClassifier.InfoButton (kind 0), so the restart group pattern stays consistent. A test should recompose the label and check that it keeps its text and style.